The quit-confirmation dialog's click handler in the amateur activity identifies buttons by bare numbers (-2 and -1), with a comment explaining what they mean. Replace these magic numbers with named values so the code reads clearly without the comment, and keep the behaviour the same.

The dialog's onClick listener compares the button index `i` against the literals -2 and -1. A comment above the check says these are `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. On negative it tracks "amateur_stop_quit_cancel" and dismisses. On positive it tracks "amateur_stop_quit_confirm", dismisses and calls `finish()`. The comment only exists because the literals are unreadable, and it could drift from the code. Comparing directly against `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE` makes the comment redundant, so I'll drop it.

I'm keeping the if/else-if chain rather than switching to a `switch`. That keeps the change minimal, and the constants resolve to the same values, so behaviour stays the same. A neutral button, or any other value, still falls through both branches and does nothing. No other code depends on this. A test should check three things: the negative button tracks cancel and dismisses without finishing, the positive button tracks confirm and finishes, and any other index does nothing.